The poll screens no longer line up with the question-manager contract: the fragments and the poll view now read question data as Kotlin properties, and the normal (non-group) question manager does not provide them that way. Normal polls also need a sensible last index so the question count shown in PollFragment matches the number of questions.

NormalQuestionManager exposes getAnsweredCount, getQuestion, getTotalCount, getIndex and isFirstQuestion as overridden functions, all backed by questionCounter or poll.questions!!. GroupQuestionManager is being moved to properties (answeredCount, question, totalCount, index, lastIndex, isFirstQuestion, currentQuestionModel), and PollFragment, PollResultFragment and PollSpinnerFragment read property forms. So I am turning each override into a val with a getter whose body stays the same, rather than adding property wrappers next to the old functions. That would duplicate the contract and would probably clash with the interface's property declarations.

Normal polls have no override for the last index. For groups it is the group index, which is not useful here. I am returning poll.questions!!.size - 1 so that PollFragment's questionCount comes out as the list size, probably by adding one. Edge cases: an empty list gives -1, and a null questions list still throws. answeredCount stays -1 before the first goNext. A test should check that lastIndex + 1 equals totalCount, and that index and isFirstQuestion follow questionCounter as it advances.